The selector field on KindFunction, and on similar kind-dispatched classes such as KindRunnable, is named `a`. That name says nothing about its role as the value that picks which branch runs. Callers and readers should see a descriptive name so the dispatch is clear at every construction and use site.

KindFunction takes one Int, stored in a @JvmField named `a`, and apply switches on it to choose a mapping: 0 through 6 read from an open SupportSQLiteDatabase or statement, and so on. The KDoc already says the mapping is "picked by [a]", so the name just stands in for "kind". KindRunnable has the same shape, with `b`, `c` and `d` as payloads and `a` as the selector. I'll rename only the selector to `kind` in both places, in the constructor, the when, and the KDoc reference. The payload names stay as they are, since they mean different things in each branch.

Because the field is a @JvmField, its public JVM name changes too. Every Kotlin or Java site that reads `.a`, or passes `a =` as a named argument, has to be updated. I still need to search the project for those. Positional construction keeps compiling unchanged. No behavior changes, so the existing tests for each branch should pass as they are, and the build compiling cleanly is the main check.